ScopeSettings and the other parcelable model classes should build and parcel with the Play services safe-parcel base class and writer rather than with in-house helpers. That way every class writes the same object-header format. ScopeSettings must also stay constructible by whichever creator unparcels it.

ScopeSettings extends AbstractSafeParcelable and holds versionCode, mode, style and a deprecated Scope array. Its file imports only Parcel and Parcelable from android.os, so I add explicit imports for the library's AbstractSafeParcelable and SafeParcelWriter, matching the other migrated classes. The CREATOR is a ScopeSettingsCreator. I point it at the creator in package o instead, o.getOrderingAndPaginateParams. Its name is unclear, so I still need to check that it really builds ScopeSettings. It should read the fields in the ids writeToParcel uses and in the constructor's argument order.

That creator lives in another package, so the package-private constructor would not be reachable from it. Making it public is the smallest fix. The alternative, keeping the creator in app, would not match how the sibling classes are being wired. The other parcelables change the same way: apart from ParcelableIntStringArray, which already extends AbstractSafeParcelable, they move from ParcelableBase, ParcelableModel or getDueDateParam to AbstractSafeParcelable, and from ParcelWriter or getFinalApiPath to SafeParcelWriter. A test should round-trip a ScopeSettings through a Parcel via CREATOR. It should check that all four values come back intact, including a null or empty scopes array.